The tools store screen no longer builds. The badge and car-preview dialogs, the store view model and the banner library it depends on have all been reworked, and the activity still calls their old builder classes, methods and event keys. The sibling "my store" screens are being moved to the same classes. The store screen needs to be brought in line so that it compiles and behaves as it does today. That covers loading tips and banners, badge and car previews, buying frames and cars, showing the red point and notifying other screens after a purchase, and auto-scrolling tips.

Today ToolsStoreActivity keeps a BadgeShowDialog.Builder and a CarPreviewDialog.Builder. It loads its header data with mViewModel.loadStoreTip() and listens on getStoreTipEvent(). It buys through purchaseFrame and purchaseCar, and it listens for the results on getPurchaseNotifyEvent() and getPurchaseRefreshEvent(). It configures the tip banner with setDelayTime, hands the car id to the preview builder with setCarId, and calls release() in onDestroy. None of those names match the reworked dialogs, view model and banner API any more, so the activity fails to compile. The other store screens are already switching to CarPreviewDialogs.CarPreviewDialog, so this screen should use the same types.

I am not restructuring the screen. I am mapping each old call onto its counterpart. The dialog fields become BadgeDialogs.BadgeDialog and CarPreviewDialogs.CarPreviewDialog, still created once in initView with the activity as context. The existing "reuse dialog if it exists" logic stays as it is, so repeated taps still don't stack dialogs. The badge dialog takes the bean through bind(it) instead of setDressBean. The tip banner keeps its 2000 ms interval, vertical orientation and disabled user input, but the interval now goes through setLoopTime.

On the view model side, the header request becomes mViewModel.dressUpShopIndex and the observer key becomes getDressUpShopKey. The bare property access in initData looks odd. I expect the accessor itself to fire the request, but I still need to check that it is a getter with the load side effect, not a plain field. Otherwise initData, which is also what the purchase observers call to refresh, would silently do nothing. Purchases go through sendOrBuyFrame and sendOrBuyCar with the same uid and id arguments. Their result keys are sendOrBuyFrameKey and sendOrBuyCarKey.

The pairing of result keys matters. The frame-purchase observer must keep reloading the data, showing the red point and posting DRESS_UPDATED. The car one only reloads and shows the red point. I need to confirm in the view model that the frame key really belongs to the frame purchase and the car key to the car purchase. If they were swapped, DRESS_UPDATED would go out for the wrong item type.

The car preview no longer takes an id. It now takes a path and an extension, so I pass carResourcePath + it.id and "mp4". The existence check just before looks for "<id>.mp4" in that same folder. I have to check that playVideo joins the two parts with a dot, so the file that was checked is the one that gets played. The missing-file branch still calls AppActions.fetchCarResource and is unchanged. In onDestroy, release() becomes stopVideo(). I should check whether stopVideo also frees the player or only stops it. If a separate release step exists, the activity should probably call it as well, so the player does not outlive the screen.

Other files are moving in the same direction, including MyStoreActivity, MyStoreNewActivity and MyStoreFragment, with their fragment factories, adapter setters and tab-dot calls. The remaining callers of the old dialog builders and view-model methods need a search so nothing is left pointing at removed names. A test should pin down several things. Opening the screen fills tips and banners. Confirming a frame purchase calls the buy method with the user's uid and the item id, then reloads, shows the red point and posts DRESS_UPDATED once. A car purchase reloads and shows the red point without that post. Previewing a downloaded car plays "<id>.mp4" from the car cache folder. Tapping a badge twice reuses the same dialog.